When exchanging credits for a gift, a null response or a response with no state leaves the exchange dialog open with no feedback, so the user is stuck. Any non-success result, including one with no state, should close the dialog. A message should appear only when the server sends one.

In the `onResponse` callback for `SongGiftBean`, success requires a non-null response, a non-null state and code 200000. On success it toasts a confirmation, calls `disDialog()` and schedules `mExchangeCreditRunnable` on `mHandler`. The failure branch only runs when both the response and its state are non-null. It then closes the dialog and toasts `getState().getMessage()`. A null response or null state matches neither branch, so the dialog never closes. The comment above the check even says these cases take no branch.

I'll make the failure branch a plain else. It always calls `disDialog()`, and it toasts the server message only when a response and state exist. That keeps the existing null guard on the message rather than adding a separate null branch that would duplicate `disDialog()`. I'll update the comment to match. A test should check that a null response and a response with a null state both dismiss the dialog without a toast, and that a non-200000 code still dismisses and shows the message.